The home screen's listener and runnable classes are cluttered with dead code: a local copy of HomeFragment.INITIAL_STATE that nothing reads, and an unused import of HomeBinding. The noise hides what each handler actually does. Strip it out without changing any behaviour.

In DelayedBackgroundRunner, both branches of the switch on actionId assign HomeFragment.INITIAL_STATE to a local (i or i2), and nothing ever reads that local. Each branch then only checks the owner for null and resets one background: btnTest to custom_bg_button in case 0, btnPause to custom_bg_stroke otherwise. The HomeBinding import is also unused, because the binding is reached only through getBinding() and never named as a type. I am deleting the dead locals and the import. Marking them as suppressed warnings would only keep the clutter.

The same pattern appears in HomeDismissListener, FlashTypeClickListener, HomeClickListener, HomeSwitchListener and SeekBarListener. HomeClickListener and SeekBarListener also have dead Handler locals copied from AppConstants.handler, so I am removing those and their imports in the same pass. SeekBarListener still names HomeBinding as a type, so its import is probably still needed and I'll check it. Reading a static int has no side effects, so behaviour does not change. A test should still confirm that actions 0 and 1 set the same drawables as before.